The command classes call helpers in prefix form, such as err(sender, ...), success(target, ...), ench(name, sender), refund(ench, lvl) and getUuid(). These read awkwardly against the rest of the Kotlin code. I want the commands to use receiver-style calls throughout, with no change to what any command does or says.

In the delete-enchantment command, the enchantment is looked up with ench(enchName, sender). The empty-hand, general-error and target-not-found cases report through err(sender, key), and the two confirmations go out through success(sender, ...) and success(target, "delench_receiver", "ench" to ...). The helpers themselves are probably becoming extension functions: ench on String, err and success on CommandSender, refund on the enchantment, and uuid as a property. If so, every call site across the command classes has to follow, or the build breaks. That means AddEnch, Refund, Repair, AddTokens and whatever else uses them, including the unbreakable call in AddEnch. The signatures of Refund and Repair's execute are also moving to Array<out String>, so the Cmd interface probably needs a look to make sure it matches.

I am not changing any behaviour. The message keys, the placeholder pairs and the recipient of each message all stay as they are. For example, delench_receiver still goes to the target with the lower-cased enchantment name. I am only flipping calls like err(sender, "no_item_held") into receiver form. A test should pin down that each path sends the same key to the same recipient as before. Those paths are the missing target, the null or AIR hand, and a removal that succeeds or fails.